When the playback service shuts down, the bass boost effect and the media session are left alive, so they hold native audio resources and the session can linger. The collapsed media notification also points at the wrong action slot. Both should be corrected.

Right now the service's onDestroy clears mediaPlayer and releases equalizer. It never releases bassBoost or mediaSession, even though both are created for this service. The effect probably stays bound to the old audio session, and the session stays registered with the system after playback has ended. Null-safe release calls next to the existing equalizer release fix this. They also cover the case where either object was never created. The fragment that owns its own equalizer and bass boost needs the same treatment, and its bass boost should follow the presenter's enabled flag.

In the notification, setShowActionsInCompactView is passed 0, 1, 2, 4, which skips slot 3. I want the compact view to use the first four action slots. I still need to check the builder and confirm those four actions are always added, because an index past the last action can break the notification.

A test should pin down two things. Starting and then destroying the service must not throw. The collapsed notification must build and show the intended buttons.